The playlist view model keeps its loaded context page in a Compose `MutableState`, aliased oddly, that is used as a "page loaded" marker in the context state and the context cache. That is confusing and mixes UI state machinery into view-model logic. Loaded pages should be represented by a clear, dedicated page-state value.

Right now `updateContextPage` takes the page produced by the move as a `MutableState2<ContextPageModel?>`, which is `androidx.compose.runtime.MutableState` under an unclear alias. On failure it checks by identity whether `contextState.value` is still that object. If it is, it writes fresh `MutableState2(current)` wrappers into both `contextState` and `PlaylistViewModel.contextCache[key]`. If not, it calls `clearContext()`. The cache coroutine also downcasts `contextState.value` to `MutableState2<*>` to read the live page. Using a mutable Compose holder as an immutable "loaded" variant of the page state is misleading and drags Compose into this code. So I'm switching to a `PageLoaded` page-state type wherever a loaded page is stored or matched.

The identity check `contextState.value === updated` has to keep working. That holds as long as callers pass the exact `PageLoaded` instance they stored, so the places that build and store it need a look. The cache coroutine's cast changes the same way, and loaders such as `AlbumContextLoader` now emit through a typed `FlowCollector<PageState>`. A test should cover both paths. On failure while still current, the state and the cache must hold a loaded `current`. On failure after a newer page has replaced it, the context must be cleared.